The reflection code in the OBDII_Bluetooth class is more verbose than it needs to be. The fallback to the hidden createRfcommSocket call builds explicit parameter-type and argument arrays. setpin and pairDevice each declare a null Class variable outside their try blocks. I want these spots tidied so they read clearly, with no change to how connecting, setting a PIN or pairing behaves.

The connection fallback closes the failed socket and then looks up createRfcommSocket on mmDevice's class by reflection. To do that it first stores the class in a local and builds a one-element Class array holding Integer.TYPE, and after the lookup it builds an Object array holding Integer.valueOf(1). It then invokes the method on channel 1. Since getMethod and invoke are both varargs, I can pass Integer.TYPE and the literal 1 directly. Autoboxing turns 1 into an Integer, so the reflective call and the resulting socket are the same. Failures still reach the outer catch as before. I keep the existing comments because they still describe what happens. I am not swapping reflection for a public API here, because that would change which socket gets created.

In setpin and pairDevice, clazz is declared as null above the try and assigned inside it. From what I can see it is only used inside the try, so I move the declaration into the Class.forName assignment and narrow its scope. I still need to check that the code in setpin between the forName call and the catch does not use clazz outside the try. In pairDevice, returning false on reflection failure and on refusal stays as it is. Any test should confirm that the fallback still invokes createRfcommSocket with channel 1 and that pairDevice still returns createBond's result.